The list screen's episode and theory sections still build their per-row helpers from classes with opaque names. B.g_2 supplies the content-type lambda, and ItemListContent2 supplies the row content, so a reader cannot tell what each scope.m argument does. I want these referenced by descriptive names, consistent with the renaming already happening elsewhere in the app. Behaviour must stay exactly the same.

In ListScreenContent, each lazy section calls scope.m with four arguments: the item count, a LambdaDispatcher key factory, a B.g_2 instance built with an int selector and the list, and a Z.a_2 wrapping the row content. In the first section that row content is an ItemListContent2 over list3, the callback and $mutableState. B.g_2 apparently picks a per-index action by its tag (3 for list3, 4 for list4), but its name says nothing about that. ItemListContent2 reads like a leftover duplicate. Other files are getting the same treatment: LauncherAction becomes ValueFactory, FieldSupportContent becomes InputSlot, SaveProfileAction becomes ChatActionCallback. So I am pointing these call sites at the renamed classes ListIndexAction and LazyListItemContent.

It is a straight reference swap. The constructor arguments, the selector ints 3 and 4, the Z.a_2 key -632812321, and the list each lambda captures all stay as they are. The existing comment requires the row count, key lambda, content-type lambda and row content to all read list3, and they still do. The renamed classes have to keep B.g_2's and ItemListContent2's constructor signatures and switch semantics. Any other B.g_2 call sites with different tags still need a look so that none is left pointing at a removed class. A test should render both sections and check that keys, content types and rows match the list sizes as before.